The home screen's "My activities" tab should show the current day's workout. When the app is paused and then resumed on a later day, the tab should move on to that day instead of still showing the day it was opened on. The home test does not cover this. It also runs on whatever the real date is, so which workouts appear depends on the calendar. I want the injury-plan home test to pin the date to a known day and check that resuming on the next day shows that day's date and its mobility workout.

Right now HomeTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It creates a runner's-knee plan and checks that it lands on "home". It then opens "My activities" and sees "Today's workouts", and a second start lands on home again. Nothing in the test sets the date, so the first day of the plan, and so the schedule the tab shows, depends on when the suite runs. The test also has no way to push the activity through a lifecycle change, because the controller is dropped after setup.

To cover resuming on the next day I need two things. The first is control over "today". AppSupport.graph.dateProvider exposes cachedDate, which is probably what the app reads for the current day, so the test can set it directly. That is simpler than adding a clock abstraction or mocking system time. I set it to LocalDate(2026, 12, 17) before start(). The comment says that date is a Thursday the plan's first week keeps free, followed by a Friday that carries the mobility workout. The second thing is the ActivityController. I capture it in start() with an also before setup() so I can call pause().resume() later. Pausing and resuming is the realistic trigger for the app to re-read the date, rather than recreating the activity, which would also pass even if resume handling were broken.

Before the resume I set cachedDate to the 18th, and after it I call screen.settle(). Then I assert that the shown texts include both "18" and "Mobility". The existing texts() helper belongs to Screen and may include off-screen nodes. I want what is actually visible, so I add a small shownTexts() helper that flattens the Text property of shownNodes(). The failure message prints the list, so a mismatch explains itself. Since the controller field is reassigned on every start(), the later start() call for "again" just overwrites it, which is fine.

One edge case is that "18" could match some unrelated number on screen. Pairing it with "Mobility" makes a false pass less likely, though not impossible. Another is that the 17th has to truly be free in the first week, otherwise the starting state would already show Mobility. The chosen date relies on that.

In the later "My plan" test the existing comment claims the tab does not scroll and that the block sits under the bottom bar. That no longer describes it. The block lies below the window's edge until the tab is scrolled. So I reword the comment, while the code still clicks Explore through its semantics OnClick.